The home screen greeting is wrong at two hours. At 12:00 it still says "Доброе утро," instead of "Добрый день,", and at 18:00 it says "Добрый день," instead of "Добрый вечер,". Each greeting should begin at its own boundary hour, so users see the right greeting.

`updateTimeOfDay` in `HomeViewModel` maps `LocalTime.now().hour` through a `when` with inclusive ranges. The ranges 6..12 and 12..18 share hour 12, and 12..18 and 18..24 share hour 18. Because `when` takes the first branch that matches, noon falls into the morning greeting and 18 falls into the day greeting. The comment above the `when` even describes this, but it is not what users expect. The upper bound 24 can never match, because `hour` only runs from 0 to 23.

I'll make the ranges meet without overlap: 0..5, 6..11, 12..17 and 18..23. Every hour then lands in exactly one branch, and `else` becomes unreachable but stays as a fallback. Reordering the branches could fix the greetings, but two ranges would still claim the same hour. I'll also rewrite the comment so it states that each hour falls into exactly one range. A test should pin the boundary hours 5, 6, 11, 12, 17, 18 and 23 to the right strings. That probably needs the clock to be injectable, because the function reads `LocalTime.now()` directly.